The splash dialog's dismiss handler treats the dialog as a policy prompt and records acceptance with setPolicyAccepted(1). The dialog is actually the house ad. Dismissing it should reset the ad click count to 1, as the other dialog listeners do, so ad pacing stays consistent before the next screen opens.

Right now SplashDialogClickListener.onClick dismisses the dialog, calls activity.prefsManager.setPolicyAccepted(1), then calls activity.openNextScreen(). The class comment calls it a policy dialog. SplashActivity now gates ads on prefsManager.isClickLimitReached(), though, and the sibling listeners (DismissAndRefreshListener, DialogDismissClickListener) reset the click count with setClickCount(1) before moving on. This listener is the odd one out. Its write lands on a policy flag, so the click counter the splash ad logic reads is probably never reset after the house ad closes.

The fix is to swap the call to setClickCount(1) and rewrite the doc comment to describe the house ad dialog. I keep the order the same: dismiss, then write, then openNextScreen. That way anything the next screen reads from prefs already sees the reset count. I still need to check whether setPolicyAccepted has other callers before I drop its use here. A test should confirm the stored click count is 1 by the time openNextScreen runs.